The calendar's reservation display model is named MiviRixItem, which doesn't tell anyone reading the calendar code that it holds a business reservation. Give it a descriptive name and use that name everywhere the model is referenced, with no change in behaviour.

In ReservationMapper, each MiviRix is turned into a MiviRixItem. Start times are cut to whole minutes, and the end day and month are filled in only when the reservation ends on a later calendar day. The mapping logic is fine. The only problem is the type name: it says nothing about what the item is. I'll rename the data class to BusinessReservationItem. Its fields and its package stay the same, and I'll rename its file to match. A typealias kept for compatibility would only leave the confusing name around, so I won't add one.

Every place that uses the type has to change together. That means CalendarDetailsView.showReservations, the fragment that implements it, the cast in ReservationsConsumer, the generic arguments in the presenter, and RideAdapter with its RideIdComparator and view holder. AddMiviRixResponse, used by the create and update mappers, gets the same treatment. I still need to check whether MiviRix is meant to keep its name. There is no behaviour to test. A full build is enough, and the existing mapper and adapter tests should still pass once their imports are updated.